The video poker screen builds every piece of on-screen text (card ranks, the bet, the player's money, the per-hand winnings) by creating a fresh StringBuilder, appending one value and converting it back. This happens dozens of times per frame inside the drawing code, which makes the drawing methods noisy, hard to read and wasteful of allocations in a hot path. I want that text produced in the plainest direct way, with exactly the same characters drawn on screen as today, so the rendering code is easier to maintain and does less needless work each frame.

Right now the drawing code for the poker table wraps every value in new StringBuilder().append(x).toString() before handing it to canvas.drawText. That covers the betting amount, mv.money, the five handWinningAmount fields, and every card rank label obtained from getCardNumber for gameCards and for gameCards2 through gameCards5, in both the static layout blocks and the animated loops keyed on tempTimer. The same idiom also appears inside the number-to-label helper, where the else branch builds CardNumber from cardNum. None of this changes what is drawn; it is just an indirect way of turning a value into a String, and it allocates a builder plus a string on every call, many times per frame.

The cause is simply that the idiom has been copied everywhere. For the card labels it is pure overhead: getCardNumber hands back the CardNumber string, so appending a String to an empty builder and calling toString yields an equal string. Those call sites can pass the result of getCardNumber straight to drawText. For the numeric values, and for cardNum inside the helper, I'll use String.valueOf, which picks the matching primitive overload and produces the same text that StringBuilder.append would, since both defer to the same Integer, Long, Float or Double toString logic. I don't need to know the exact numeric types of bettingAmount, money or the winning amounts for that to hold.

I could instead pull a small formatting helper out of all the drawText calls, or fold the five near-identical card blocks into a loop like the animated sections already use. Both are tempting given how repetitive the code is, but they widen the change and risk shifting coordinates or colours. I'd rather keep this a mechanical swap with every x and y position, text size and paint call untouched, and leave restructuring for later.

The one behavioural edge I have to consider is null. StringBuilder.append(null String) renders "null", whereas passing a null straight to drawText would throw. So I need getCardNumber never to return null. In the branch visible here CardNumber is always assigned, either from the face-card branch or from cardNum in the else branch, so it looks non-null; I still need to check the other branch and the variable's initial value to be sure every path assigns a string. If any card value could fall outside the handled range and leave CardNumber unset, that would need to be addressed before dropping the wrapper. For the numeric fields, primitives can't be null, so String.valueOf is fine; if any of them turn out to be boxed types I should double-check, since String.valueOf(Object) would print "null" like before, so even that case stays consistent.

Nothing outside this class should need to change; drawText already accepts a String, and the surrounding calls to getSuitColor, getSuitImage and getBigSuitImage stay as they are. I'll also leave the Total Winning section and any other text drawing I'm not touching alone unless it uses the same idiom.

For testing, the thing to pin down is that the rendered strings are identical. A unit test on the label helper should check that each card value maps to the same label as before, including the numeric ranks going through String.valueOf. On the screen side, a quick visual pass through a full hand — deal, switch, and the winnings animation — should show the same bet, money, ranks and per-hand amounts in the same places.